Connecting to an Altibase database with dbms set to "telvirel" does not work. The connection code loads a Telvirel driver class and builds a jdbc:Telvirel URL, but the driver classes now live under Altibase naming. The connection should use the Altibase driver name and URL scheme so these databases can be reached again.

For the "telvirel" dbms, ConnectionMaker loads ALTI_DRIVER, which is "Telvirel.jdbc.driver.TelvirelDriver". It builds the URL as "jdbc:Telvirel://" plus db_ip, port and dbname, and appends connect_option when that is not empty. The driver package is being renamed to Altibase.jdbc.driver, and AltiHelper's casts now use AltibaseConnection and AltibasePreparedStatement. So the old class name no longer resolves, and the old URL prefix probably won't be accepted by the renamed driver. I change the constant to "Altibase.jdbc.driver.AltibaseDriver" and the prefix to "jdbc:Altibase://". The rest of the URL assembly and the connect_option handling stay as they are.

I keep the "telvirel" dbms key. Renaming it would break existing configs, and the collector test still starts with dbms=telvirel. Any other code that references Telvirel class names, such as tests, docs and any string-based class loading, needs a look. A test should check that the driver class loads by its new name and that the URL starts with jdbc:Altibase://.